Several database tests build their SQL by pasting values straight into the statement text: model and task names, build targets, schema prefixes, generated row data. Every such value has to be wrapped in hand-written quotes, so a name with an apostrophe would break the statement, and each test does this a little differently. I want the tests to pass these values to the database as bound parameters and keep only fixed SQL, identifiers and expression fragments in the text. The tests should keep checking exactly what they check today. Where a test hands a model query to TableScorer, the query should appear as a plain literal.

In TableScorerTest, `build` sends three statements through `run`: a DELETE and an INSERT on the task table, then a CALL to `DM_build<F>Model`. The task name sits inside quotes in all three, twice in the CALL. `export` does the same with the model name in its `DM_exp<F>Model` query, which it runs through a plain `Statement`. `score` takes a model table and a model name and builds `SELECT MODEL FROM IDMMX.<table> WHERE MODELNAME = '<name>'` for the `TableScorer` constructor. Only the quotes stand between each value and the SQL around it, and every caller depends on the value never containing one.

For `build` I'm adding a small private `execute(sql, values...)`. It prepares the statement, binds each value with `setObject` at position i + 1, and runs it in try-with-resources. The ID in the INSERT's VALUES list becomes a marker, and so do the two name arguments of the CALL. DB2 takes its parameter types from the target column and from the procedure's signature, so an untyped marker should be accepted in both places. Table names can't be bound, so `taskTable` and `modelTable` stay in the text. So do the `'IDMMX.<table>'` literals the procedure receives, the `settings` fragment (an SQL expression, not a value) and the mining data expression. `run(String...)` stays for the fixed statements used elsewhere, such as the ALTER TABLE in the scoring test.

`export` gets its own `PreparedStatement` with the model name bound by `setString`. I'll leave the `ResultSet` outside the resource list, because JDBC closes it with its statement, which try-with-resources closes when the method returns. With `score` I have a choice. `TableScorer` takes a query string, not parameters, so I can't bind the name there. I could keep building the string inside `score`, but that keeps the quoting hidden in a helper. Instead `score` takes the whole model query, and each call passes a literal such as `SELECT MODEL FROM IDMMX.CLASSIFMODELS WHERE MODELNAME = 'SCORE.TREE'`. That is the query a user of `TableScorer` would write, and the test now says so directly. It costs some longer lines at the six call sites.

The same pattern runs through the other tests. RecordScorerDatabaseTest moves from passing a `Statement` to passing a `Connection`. It gets a `statement` helper that binds values, and its `value`, `build` and `genericModel` use it, with the build target now a marker inside `DM_set<kind>Target(?)`. StandInSql gains `execute` and a `rows` that takes parameters. `freshSchema` binds its LIKE pattern, `schema + ".%"`, as one value. The cluster table test inserts its 120 rows one by one with four markers each, and it must now create the schema and table before the loop, not after building the row text. The utility procedures test binds the run name in its INSERT and SELECT on CALLIDS. Further files change too, and I still need to look through them for leftovers of the old pattern.

On edge cases: `setObject` on Integer and String should map cleanly to the INTEGER, DOUBLE and VARCHAR columns. The generated incomes are ints bound into a DOUBLE column, which DB2 should convert, but that is worth confirming on the first run. Each `execute` in StandInSql opens its own connection, so the 120 single-row inserts will be slower than the one multi-row insert they replace. That is acceptable for a test setup run once per class.

The assertions themselves don't change. Row counts, predicted classes, the regression check, cluster contents, and the REPLACE_TABLE and DROP_TABLE comparisons should all come out as before. That they still pass with bound values is the check that the binding is faithful: the same tasks are built, the same models are found and the same rows are scored.